The radar alert model and the database loader use names that do not match the POI file columns. The directional marker and the heading end up in fields called minSpeed and maxSpeed, and the loader's locals and type constants are misnamed too. Readers misjudge what each value means. The names should match the real columns, and the alert should carry the tracker's distance figures.

The loader parses column 6 as a "direction", which defaults to "0" for TYPE_SPEED and "4" otherwise, and passes it as the constructor's level argument. It passes max_speed from column 7 into minSpeed, flags from column 8 into maxSpeed, and criticity from column 9 into flags. Each value lands in the right slot, but every name along the way is wrong. The test shows this: for the directional Castellana radar it expects minSpeed 1 and maxSpeed 90, which are really "directional" and "heading 90". Renaming the fields to directional and heading, and the parser locals to levelText, level, directional, heading and flags, keeps the data flow the same and makes it readable. I prefer this to reshuffling column indices, which would change behaviour. The constants become TYPE_MOBILE and TYPE_USER_ALERTS, since kind 1 is where the empty level defaults to 0 (the test pins this for a mobile radar) and kind 11 gates the user POIs.

I am also replacing refLatitude and refLongitude with distance and distanceToWarning, which the tracker sets. The tracker and any other users of the old fields probably need updating, and that still needs a look. The test should check that a directional radar gets directional 1 and heading 90, that flags and priority are unchanged, and that an empty level gives 0 for a mobile radar and 4 for the others.